The audio recorder's writer thread opens the output file and never closes it. Every recording leaks a file handle, whether it finishes normally or fails with an I/O error. Please release the file once recording ends on every path, so repeated recordings don't pile up open handles.

In the recording thread's run method, a RandomAccessFile is created on file in "rw" mode. The thread truncates the file, writes HEADER_SIZE zero bytes as a placeholder header, and then streams audio from a buffer of bufferSize. If an IOException occurs, the thread logs it under "AudioRecorder" and sets failed. I can't find any point on either path that closes the file, so the descriptor is held until garbage collection gets to it. Also, the variable is declared inside the try block, so a catch or finally block can't reach it.

My fix is to declare out as null before the try, assign it inside, and close it in a finally block if it isn't null. I'll swallow any IOException from close, because the write result has already been recorded through failed. Closing only on the success path wouldn't handle the error case. I still need to check whether the header is written back before close on the normal path. A test should confirm the handle is released after both a normal stop and a forced write failure.